Across the activities, views are still fetched with explicit casts such as (EditText) and (TextView) around findViewById. These casts are redundant noise that lint flags, and they clutter every init method. Remove them so the view lookups read cleanly, without changing behaviour.

In SettingPayActivity and its sibling activities, nearly every view lookup casts the result of findViewById to the field or local type. With the generic findViewById, which probably comes from a compileSdk of 26 or later, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and lint warnings. The fix is mechanical: drop the cast and leave each assignment target as it is. That keeps edit1, edit2, edit3, faCode, tv1 and okID typed as before, and the click-listener wiring stays the same.

I am not wrapping this in view binding or a helper, because that would reshape every activity for no behavioural gain. The one edge case is a lookup whose result is passed straight into a call with no typed target, because inference would not work there. Every lookup here assigns to a typed variable, so that case does not come up. No test changes. A build without errors and unchanged screen behaviour is enough to confirm it.